The business school tab has two problems when its category data arrives more than once. The tab names repeat, and paging to the extra tabs crashes. Its page fragments also end up owned by the host activity instead of by the tab itself. Reloading should show each category once, and the pages should be tied to the tab's own lifecycle.

Right now sendSuccess replaces listBeanList1 with the new data and appends each name to nameList, but nameList is never emptied. On a second response the names get added again, so typename grows past listBeanList1. getItem then throws for the extra positions, because the pager asks for positions that have no matching bean. The fix is to clear nameList before the loop. typename and typeID are already sized from nameList.size(), so once nameList is cleared they stay index-aligned with the data again. I would rather clear than guard against repeat calls, since a refresh with different categories should replace the old ones.

The adapter is built on getActivity().getSupportFragmentManager(). That makes the pages children of the activity, which is wrong for pages nested inside this fragment. I'll use getChildFragmentManager() so they follow this fragment's lifecycle. The test helper that looks fragments up through the activity's manager then has to search child managers recursively as well, or tests stop finding the pages. A test should call sendSuccess twice and check that the tab count equals the data size and that every page loads.